In PlaylistViewModel, the UserPreferences field is named `player`, though it holds the store that `getFavoriteStore()` returns and is used to record the current channel id. The name suggests a media player and misleads readers. It should be renamed to describe stored settings, with no change in behaviour.

The view model keeps a `UserPreferences` reference that the constructor fills from `BranerexApp.instance.getFavoriteStore()`. The channel-change listener later calls `setCurrentChannelId(channelId)` on it. Calling that field `player` makes the listener look like it is telling a playback component to switch channels, when it only persists a preference. Anyone reading this code could easily get the data flow wrong.

I am renaming the field to `settings`, which matches its `UserPreferences` type and its role as stored state. I am keeping the getter call as it is, because changing what `getFavoriteStore()` is called, or what it returns, touches the app class and is a separate question. The field is private, so only its declaration, its assignment in the constructor and the `setCurrentChannelId` call need updating. Nothing outside the class refers to it. Behaviour stays exactly the same, so existing tests should pass without any new assertions. I should still check that no other use of `player` remains in the file.